The Today and welcome screen code in UiUtils builds its restart blocks, click handlers, effects and modifier blocks from classes with opaque short names such as kd1, r5, h5, q71, jd1, id1, j, aj1, wk0 and w51. Nothing in those names says what the class does. jd1 and id1 take almost the same arguments, so they are easy to confuse. Reading or changing these screens means opening each class to find out what it is. Please give these helpers names that describe their role, with no change to behaviour, so the screen code can be read on its own.

Every composable in UiUtils ends the same way. It calls endRestartGroup and, if a scope comes back, assigns scope.block a small Function2 that captures the arguments and the caller's changed value. drawStatCard uses kd1, drawTintedIcon uses r5, the card container uses h5 with tag 9, drawProgressSummary uses jd1, drawDashboard uses id1 and drawWelcomeScreen uses wk0. Inside the bodies, remembered values are built from q71 for the goal-column and Stats clicks, from j for the fill clip (tag 4) and the welcome offset (tag 5), from aj1 for the welcome fade and slide effects, and from w51 for the produce-state effect. None of those names tells me what the object is.

The worst pair is jd1 and id1. Both take stepCount, dailyGoal, distanceKm, caloriesBurned, activeMinutes, two Actions and changed. The only difference is that drawProgressSummary passes a long textColor and drawDashboard passes a String accentColor. Their class comments are what tell them apart, and those comments are easy to swap by mistake. I will name them after the function each one re-runs: DrawProgressSummaryRestart for the textColor one and DrawDashboardRestart for the accentColor one. I need to check that each constructor still receives its own argument type, because that is what ties each class to the right function.

For every restart block I am using the same pattern: the composable's name followed by Restart, which gives DrawStatCardRestart, DrawTintedIconRestart, DrawCardContainerRestart and DrawWelcomeScreenRestart. The other helpers get names for what they do. q71 only forwards the click to a callback, whatever its tag, so it becomes ForwardingClick. aj1 holds the welcome screen's fade and slide effects, so it becomes WelcomeEffect. w51 becomes ProduceStateEffect. j serves both the graphics-layer clip and the layout offset, so I call it LayerAndOffsetBlock rather than naming it after only one of those uses. I also considered splitting the tagged classes into one class per tag. I am not doing that: it would change construction and the tag arguments, and I want this to be a rename only.

Because of that, every constructor keeps its argument order and its byte tag: 9 for the card container, 1 and 2 for the two forwarding clicks, 4 and 5 for the layer/offset block, 0 and 1 for the welcome effects, 0 for the produce-state effect, and 1 for the welcome restart. The remember and changed guards around each construction stay as they are, so recomposition behaves exactly the same. The comment above the fill clip names j directly, so I will update it to the new name so it does not point at a class that no longer exists.

Some of these classes are probably used outside UiUtils. q71 is also built in DashboardUi for the Stats screen's Today tab with tag 0, so that call site has to change at the same time. h5, j and w51 take tags other than the ones used here, which suggests other callers exist. I will search the whole project for each old name before deleting it, including any uses through reflection or in strings.

There is no new logic to test, so the main check is that the project compiles with no old names left. Beyond that, a recomposition test should confirm that each restart block re-runs the right function. In particular, invalidating the dashboard should call drawDashboard with accentColor, and invalidating the progress summary should call drawProgressSummary with textColor, in both cases with changed | 1. I would also check that tapping the goal column and the Stats tab still reaches onDetailsClick and onStatsClick.